Game-world code stores per-entity state through accessors named put2 and get2. Cookies carry their target flag, drag-slide worlds keep each piece's home position, and pieces remember the slot they are paired with. The "2" suffix says nothing and makes readers wonder whether some other put/get behaves differently. I want these accessors called plainly put and get, with every world that uses them switched over, including XFamily2, FFamily2, XScene10, MScene5 and the rest. Game behaviour must not change at all.

Throughout this world, cookies are tagged with ViewState keys through put2 and read back through get2. Each cookie gets FLAG set from whether its word is in roundWords. The loops that attach the drag handlers record ORG_POSITION once the slide-in has finished. moveToSlot sets ASSOCIATE to the slot before tweening, and onDragEnd clears it again when a seated cookie is dragged off. The full checks filter cookies whose FLAG equals true and require every one of them to have a non-null ASSOCIATE. The cake exit reads ASSOCIATE to decide whether a cookie leaves with the cake or slides away. returnToOrigin casts the ORG_POSITION value to Vector2.

None of that logic is wrong. The problem is the name. put2/get2 suggests there is a first version with different semantics, and anyone reading these handlers has to go and check. The same pattern appears in FFamily2World, XScene10World, MScene5World and probably many more worlds, so it is a project-wide naming issue.

I will rename the accessors where they are declared, which I still need to locate, probably on a shared entity base, and update every call site so each one reads put(key, value) and get(key). I considered keeping put2/get2 as deprecated aliases next to new names. That leaves two spellings for one operation, and the worlds would drift between them. Since all callers are inside the project, a clean rename is simpler.

The main risk is overload resolution. If the entity hierarchy already has a put or get with another signature, for example an inherited Actor or map-like method, some call sites could silently bind to it. Calls like put(ViewState.ASSOCIATE, null) need particular care, because a literal null fits any reference parameter and could become ambiguous or pick the wrong method. I need to check what already exists under those names before renaming.

Callers keep their casts, such as the (Vector2) and (BoneSlotEntity) casts here and the (Boolean) cast in FFamily2World and XScene10World. So get should keep the return type get2 has today. The get(ViewState.FLAG).equals(true) checks still depend on FLAG being set on every cookie before any drag, and the placement loops set it on both desks, so nothing about null handling changes.

Beyond this file, the other worlds switch over in the same way, and any remaining references to put2/get2 must go too, presumably including in other files not covered here. A project-wide search for put2 and get2 after the change should find nothing, and the build itself should confirm that.

A test should pin down three things at the entity level:
- put followed by get returns the same object for FLAG, ORG_POSITION and ASSOCIATE.
- Putting null clears the value, so get returns null.
- Values on one entity do not leak onto another.

At the game level, a drag scenario in this world should still work as before. A target cookie dropped on a slot counts toward leftFull or rightFull. Dragging a seated cookie re-enables its slot, clears ASSOCIATE and sends it back to the recorded ORG_POSITION. At most one side is marked full per round.